The feedback list's avatar lookup still reads login state and the head image URL from the old session holder. Other code has moved to the shared application context for user info. The list should follow it, so it matches the rest of the app and the old holder can go.

Right now FeedbackAdapter's row binding asks SessionManager for the user info. It checks getLoginStatus(), and if that is true it loads getHeadUrl() through Picasso with the head_portrait placeholder and a circle crop. Elsewhere the same user info is now taken from com.netease.movie.context.AppContext. ProductInfo.getAccountId, for example, reads AppContext.getInstance().getUserInfo(). This adapter is probably one of the last places still tied to the old holder. I import AppContext and point both calls at it. I keep the condition and the Picasso call exactly as they are. I prefer this over a wrapper or over passing user info into the adapter, because every other caller reaches the context singleton directly.

The existing comment notes that when the user is logged out, a recycled row keeps its old avatar. I leave that behaviour alone here. Something still to check is whether AppContext's getUserInfo() can ever return null. A test should show that a logged-in user's head URL reaches the avatar view, and that with login status false, no load is started.